The first time a story item with a question sticker is shown, the sticker's touch target lands in the wrong place, so a tap on the sticker does nothing until a later rebind. The touch target should sit over the sticker from the very first display, so friends can answer right away.

Right now the binder makes the stub view visible and then calls PollLayoutHelper.positionSticker with parent.getWidth() and parent.getHeight() straight away. On the first bind the parent has probably not been laid out yet, so both values are zero and the target gets placed from a zero-sized box. On later binds the parent already has its size, which is why only the first showing goes wrong. The fix is to check ElevationCompat.isLaidOut(parent). If the parent is laid out, I place the target right away as today. If not, I defer the same placement with ViewUtils.runOnLayout(parent, …). The sizes are read inside the runnable, so the deferred call sees the real dimensions. I keep the immediate path so rebinds do not wait a frame, and the rest of the stub setup stays as it is.

The existing test calls performClick directly on the touch target, so it passes no matter where the target sits and misses this bug. It should tap at the sticker's on-screen position on the item's first showing, through a helper such as tapSticker(viewer, ReelContextType.QUESTION). It should then assert that the answer card becomes visible.